The SqlExecutor class has a misspelled private constant name for the regex that detects SWITCH_DELIMITER_TO directives in SQL scripts ("DELIMTER" in place of "DELIMITER"). The name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

SqlExecutor holds a private static final Pattern that matches lines of the form SWITCH_DELIMITER_TO followed by whitespace, a single non-space character and a semicolon. Its field name drops an "I" and reads SWITCH_DELIMTER_PATTERN, while the directive it matches is spelled SWITCH_DELIMITER_TO. A search for "DELIMITER" therefore misses the field, and the typo is an easy place for confusion. The fix is to rename the field and leave the regex exactly as it is.

The field is private, so its references should all be inside this class. The one I know of is in the line-parsing branch that calls matcher on the trimmed line, and it needs the new name. Compilation is enough to check that none were missed. Nothing outside the class can refer to the field. Existing tests that run scripts with SWITCH_DELIMITER_TO should keep passing unchanged, and no new test is needed for a rename.